When a department is moved in the organization chart, Korean text in the department, team and order fields arrives garbled. The servlet then echoes that broken text back to the user, and probably passes it on to later steps. Korean values should come through intact and display correctly.

DepartmentChangeCenterServlet reads "department", "team" and "orders" straight from getParameter. The container decodes those bytes as ISO-8859-1, while the form sends EUC-KR, so any Korean text becomes mojibake. I plan to re-encode each value back to its ISO-8859-1 bytes and decode them as EUC-KR. The same pattern is already used elsewhere for "name" and "upDep". DepartmentChangeServlet reads the same three parameters, so it gets the same treatment. The servlet that performs the DepChange move also needs it: it should convert "orders" and drop the "form" guard around "name" and "upDep", so that requests coming from the chart get converted too.

Setting the request character encoding would be cleaner. But the code doesn't use that anywhere, and it has no effect on GET query strings under many containers, so I'll stay consistent with the existing approach. One edge case: if any of these parameters is missing, getBytes will throw a NullPointerException where today it passes null. Callers probably always send all three fields, but that still needs a look. A test should submit Korean values for each field and check that the echoed page shows them unchanged. It should also check that plain ASCII values are unaffected.